The Java click handler for the weight day detail screen does not build: it reads the fragment's slider progress, unit type and popup window directly as fields, and it references the unit constant and the preferences holder in ways the Kotlin side does not expose. The weight screen's buttons must compile and work again.

In `WeightDetailDayFragment`, `sliderProgress`, `unitType` and `popupWindow` are plain Kotlin properties. Each compiles to a private backing field behind a getter (and a setter for the `var`s). So `WeightDayClickListener`'s direct reads of `fragment.sliderProgress`, `fragment.unitType` and `fragment.popupWindow.dismiss()` cannot resolve. I could rewrite the Java to call getters. Instead I mark these three with `@JvmField`, so the listener stays as it is, and the same pattern is already used for `googleMap` elsewhere in the project. `@JvmField` only works on non-private properties with no custom accessors and no `open` or `lateinit`. These three meet that. `latestWeight`, `previousWeight`, `dayTime` and `userInfo` stay as they are, because the listener's field reads don't need them once I drop the `userInfo.refresh()` call.

Other things must line up too. The listener's reference to `UNIT_KG` should go through `WeightDetailDayFragmentKt`. I still need to check that the constant is really declared at top level in this file. `SharedPrefUtils` needs a public lazy store that the listener can read. A test should pin two things. The target-save case must store the converted `sliderProgress` under "weight_target" when `unitType` is non-zero, and the default case must dismiss the popup.